The external links in the contact screen (LinkedIn and website icons) still resolve through the old link enum under the utilities package, while the app's link definitions are moving to the shared app model. The contact screen should open the same LinkedIn and website pages as before, using the relocated link definitions, so that the old enum can be retired without breaking this screen.

Right now ContactUsActivity imports WUrl from the utilities wenum package and passes WUrl.LINKED_IN_LINK and WUrl.WEBSITE_LINK to ImageUtils.getUrl. It then builds an ACTION_VIEW intent from the resulting Uri in the click listeners on ivLinkedIn and ivWebsite. The link constants now live in app.model.AppLink, and other screens switch over at the same time: ProjectList, Item_Main, the login and signup screens, and PurchaseActivity. Keeping the old reference here would leave this screen tied to a type that is meant to go away. A local alias or a wrapper would only hide the dependency, so a direct swap is cleaner.

The change is limited to the import and the two constant references. The listener structure and the intent handling stay as they are. I still need to check that AppLink defines LINKED_IN_LINK and WEBSITE_LINK under those names. I also need to check that ImageUtils.getUrl accepts an AppLink, because its signature probably changes elsewhere. A test should confirm that tapping each icon fires a VIEW intent with the same URL that was resolved before the move.